The voice and audio code (the cloud voice repository, the voice uploader, the audio controller and some others) writes all its diagnostics through the bind-way utility's logging helpers. That ties voice features to an unrelated binding module for nothing more than logging, and it makes voice logs hard to tell apart from binding logs. I want the voice and audio code to log through its own voice-specific entry point. The messages and their info or warn levels should stay the same, so existing log reading keeps working and the voice code no longer depends on the binding utility.

Right now every diagnostic in CloudVoiceRepository goes through the static helpers BindWayUtil.logInfo and BindWayUtil.logWarn. The download side (the fetchResult paths: fetching the download URL, error codes from the response or from the Resource, a missing body, IOException while saving) uses logInfo. The upload side (fetchUploadParams, creating the TTImageUploader, uploadVoiceInfo and the UploadListener.onNotify switch over types 3, 4, 0 and 2) uses logWarn. VoiceUploader repeats the upload-side pattern, and AudioController logs its play config through BindWayUtil.logInfo too.

The problem is the dependency, not the messages. BindWayUtil belongs to the binding flow. The voice repository, uploader and audio player only borrow its log methods. So any change to how binding logs are tagged, filtered or turned off also changes voice logging, and the voice code can't be moved or reused without pulling in the binding utility. Someone reading logs also can't easily tell voice output from binding output.

My plan is a small voice-specific logging helper, VoiceRepositoryLog, with the same static logInfo and logWarn signatures, taking a single String. Every call site then swaps one class name for the other. Nothing else at those sites changes: the concatenated message text, the chosen level and the postValue or listener call that follows all stay as they are. I looked at two other options. One is to inject a logger instance into each class, but that means changing constructors just to reroute logging. The other is to call android.util.Log directly with a tag at each site, which would spread the tag and level choices across several classes. A single static facade keeps this change mechanical and leaves one place to adjust voice logging later.

I need to keep the mapping exact. Sites that use logInfo today keep using the info variant, and sites that use logWarn keep using the warn variant. The "[CloudVoiceRepository]" prefix stays in the strings, even in VoiceUploader, because those strings are just carried across unchanged. The new helper should take the string as given and add no formatting of its own, so the result is the same as the old call. Whether VoiceRepositoryLog should forward to the same backend BindWayUtil uses still needs a look. If it writes somewhere else, logs that tooling collects today could quietly stop appearing.

This reaches beyond the file I'm editing. VoiceUploader and AudioController need the same swap, and other voice files probably call BindWayUtil for logging as well, so I'll search the project for those references. Once the calls are replaced, the BindWayUtil imports in these classes are probably unused and should be removed, unless something else in a given file still uses BindWayUtil. I'll check each file before deleting an import.

For tests, I would route VoiceRepositoryLog to a recording sink and drive a few paths. One is fetchUploadParams with the network unavailable: it should record exactly one warn containing "current network is off" and post UploadResult.failure(-103, ...). Another is an error Resource on the download path, which should record an info with the code and message and post a matching VoiceResult.error. A third is onNotify type 4, which should record one warn and post a -103 failure. A simple check that BindWayUtil isn't referenced from the voice and audio classes would also catch the dependency coming back.